The settle branch for side sheets in ActionRunnable reads fields and calls methods on SideSheetBehavior through opaque single-letter names (i, h, w), and its comment repeats them. This makes the settling logic hard to follow. The goal is for it to read in terms of meaningful names without any change in behaviour.

Right now this branch clears settlePending and fetches the behavior's drag helper via sideSheetBehavior.i. If that helper is null or settle() returns false, it calls w(targetState), but only when h equals 2. Otherwise it calls continueSettling(targetState). The logic is fine. The problem is that i, h and w mean nothing here, and the comment saying "applied only when h is 2" explains nothing. I'm renaming these members in SideSheetBehavior itself to viewDragHelper, state and setStateInternal. The other choice, a comment mapping each letter to a meaning, would still leave every other caller unreadable.

Since the members are renamed at their declarations, any other code that touches i, h or w on SideSheetBehavior has to change too. That probably includes the sheet's own drag callbacks, and I still need to check for them. The null check, the settle() call, the comparison with 2 and which branch runs all stay exactly the same. A test should confirm two things: setStateInternal is only called with targetState when state is 2 and settling has stopped, and continueSettling runs while settle() still returns true.